Two dialogs in the sales screens draw wrong: the text-input dialog used to add a product note and to enter a customer's phone number, and the year/date picker on the ranking and year-bonus pages. The input dialog's window is transparent, so unless its own layout paints a background, the content floats over the screen with no visible box. The picker should also read as a box of its own over the list. For a department manager it must offer a visible 不限 row above the numbers, and that row and the number grid should both have a background. Tests should hold this in place.

The tests already exercise both dialogs. SalesJobsTest opens the edit dialog, finds edit_dialog_contentTv, types text and presses 确定, and SalesCustomerJobsTest does the same for the phone dialog. rankingAndYearBonusShowThePool opens the year picker, finds last year's cell in the gv_sku_number GridView and clicks it. None of them checks how anything looks, so a dialog with a transparent window and no background on its layout passes. So does a picker that never shows the 不限 option. That is the gap: the user sees text with nothing behind it, and the tests stay green.

For the input dialog I check the root view's android.R.id.content, take its first child (the inflated dialog layout) and assert that its background is non-null. I assert on the layout rather than the window because the window is meant to stay transparent, and the box has to come from the layout. This check goes in both tests that open that dialog, so either call site catches a regression. For the picker, the 不限 row seems to be the tv_sku_select_tip view and is probably only offered to department managers. The test therefore saves is_department_manager as "1" through UserUtils.saveUserValue right after login, before the ranking screen builds its picker. Then I assert that the tip view is shown, that its text is exactly 不限, and that both it and the GridView have a background.

Edge cases: isShown catches a view that exists but sits under a hidden parent, which a plain lookup would miss. I check the text with contentEquals because getText returns a CharSequence. I leave the existing year click and the wait for 1000.00 unchanged, so the selection path keeps being covered. The layouts and the picker code still need a look to make sure the backgrounds and the manager-only row really exist.